Remember-slot checks across the volume UI compare remembered values against a standalone `ComposeEmpty.EMPTY` marker. These checks should compare against the composer's own empty sentinel instead. Then first-composition detection is uniform across the selectable modifiers and the volume renderers, and it stays correct if the two markers ever differ.

In SelectableModifiers, inside the replace group, the code reads `rememberedValue()`. If that equals `ComposeEmpty.EMPTY`, it creates an interaction source via `DrawUtils.rememberInteractionSource`. Otherwise it casts the stored object to `ElementShape`. The check depends on `ComposeEmpty.EMPTY` being the exact object the composer returns for an unwritten slot. If that ever differs, the identity check fails and the cast is applied to the raw sentinel. The composer's own marker is reachable as `Composer.Companion.getEmpty()`, so I compare against that. I keep identity comparison (`==`), as before, since the sentinel is a singleton.

The same pattern appears in VolumeControl9, MatrixVolumeOverlay and VolumePanel7, and probably in other files too. Every occurrence, including those assigned to a local `EmptyMarker4`, needs the same swap. Otherwise some slots would use one marker and some the other. A test should pin down that a selectable composes the first time without a class cast error and keeps the same interaction source across recompositions.